Picture uploads from the web view (album picks and camera shots) still go through their own HTTP path, unlike the app's other server calls, which share a common request pipeline. The upload posts to my/uploadImgBatch.html and reads the returned URL by picking apart raw JSON, so error handling and response parsing here differ from everywhere else. The upload should go through the same shared request route with a typed response. The page should still receive the uploaded image URL, and a failure should still show the "上传图片失败" toast with the message.

Right now UpPictureUtils builds a plain HashMap with appId and the base64 string from ImageFactory.bitmapToString, then calls HttpHelper.getInstance().post with Net.URL plus "my/uploadImgBatch.html". On success it digs through the JsonObject with getAsJsonObject("data").get("maxUrls").getAsString() and passes that to jsUtils.upPictureCallBack. On failure it toasts the error message. This works, but it is the only place using this request style. The manual JSON walk also throws if data or maxUrls is missing, instead of going through a uniform error path.

I'm moving it onto RequestDataAndGetNoteMsg.postAsynGetData with a RequestBuilder.RequestObject. I set method to the endpoint path and put appId and pics into its map. The response will be parsed into an UploadImgBatchDataClass. I still need to confirm that class exists with a data field holding a maxUrls string, and that the shared helper adds the base URL itself, since I'm dropping Net.URL. In success I cast the DataClass to UploadImgBatchDataClass and hand data.maxUrls to jsUtils. In error I keep the same toast text. finish has nothing to do here. After this the Gson, HttpHelper, HttpCallBack, Net, HashMap and Map imports go unused, so they can be removed. The null guard on picture and jsUtils stays as it is.

Some things need checking. Does the shared helper call success on the main thread? Toast and the JS bridge both depend on that. If data is null in a success response, the cast path will still throw, so it's worth knowing how the shared parser treats that case. A test should confirm three things: the request carries appId and pics to my/uploadImgBatch.html, a successful response hands exactly maxUrls to upPictureCallBack, and an error produces the toast with the server message.